The team-boost use case does not line up with the boost repository. It imports a Firestore type that is not a real class and calls a repository method that the repository does not offer. It should compile and give callers the Firestore document reference holding a team's live boost count for a game.

ObserveTeamBoost's execute returns a g_2?, but the g_2 it imports from com.google.firebase.firestore is not an actual Firestore class. It also calls boostRepository.observeTeamBoost, and BoostRepository now exposes getTeamDocument(gameId: String?, teamId: String?) returning a DocumentReference instead. I'll import DocumentReference under the alias g_2 and leave the signature alone. That keeps the change small and matches what I'm doing in ObservePlayerBoost, which is moving to getPlayerDocument the same way. Renaming the return type everywhere would be cleaner, but callers probably rely on the current shape, so I'd leave that for later.

Null params keep their current behaviour: both ids still pass to the repository as null, as the comment says. The repository parameters are nullable, so this compiles. Whatever happens with null ids then depends on the implementation and still needs a look. A test should check that execute hands gameId and teamId through to getTeamDocument unchanged, including the null-params case, and returns that reference.